The GameCanvas field that holds the date-entry digits is named tableX. That name says nothing about what the field holds, and the same is true of several other fields and methods. They should get names that describe their purpose, so tests and readers can follow the date-entry and other screens.

In the screens test, the date entry is reached by choosing 4, waiting for state 55 and pressing '1'. The test then reads the digit array through GameHarness by the field name "tableX" and expects digits[0] to be 1. Another test fills that same array, putting eight digits from index 3 onward, before it calls validateDate. The field really holds the digits of the date being entered, and clearStringTables nulls it along with timeTable and labels. The name tableX hides that.

I'm renaming the field to dateDigits in GameCanvas. Other unclear names are being renamed alongside it, among them decodeGlyph to copyResource, tierForLevel to categoryOfState and setShake to setSoftkeys. The harness looks fields up by string through reflection, so the compiler won't catch a stale name. Every GameHarness get, set and call that uses an old name has to be updated by hand, including the two here. The tests should keep asserting the same values, digits[0] == 1 and the validated date text, so the renames don't change behaviour.